HuaweiHelper and the classes around it mark nullability and library-only visibility with annotations named h0 and p0 (scope p0.a_2.LIBRARY). Those names are unclear, and they probably don't build against the standard androidx annotation artifact. They should use the readable, standard androidx annotations so the module compiles and lint understands the intent.

HuaweiHelper is marked @p0(p0.a_2.LIBRARY) and takes @h0 String type in productTypeFrom. From how they are used, h0 means non-null and p0 restricts the class to library scope. But the names don't say so, and they probably don't match anything the real androidx.annotation package exports. So the proper fix is to switch to androidx.annotation.NonNull and RestrictTo with RestrictTo.Scope.LIBRARY, which androidx already provides. Adding local aliases with the odd names would keep them unreadable. Only the imports and annotations change here. The mapping in productTypeFrom stays as it is, and unknown strings, including empty ones, still log and return -1.

The same substitution has to happen across the module, with i0 becoming Nullable. That covers PushMessaging, MRGSPushMessaging, FakePushMessaging and SupportContractV2. In SupportFragmentV2 the broadcast helper also becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). Any remaining uses of these names elsewhere still need a look. A test should confirm that the module compiles and that productTypeFrom still returns 0, 1 and 2 for the documented types and -1 for anything else.